The PortalJobsTest class has uneven spacing between members. There is a doubled blank line after the sale helper and before the text helper, and no blank line between the end of S04 and the start of the S05 test. The spacing should be a single blank line between members, so the file reads consistently.

In PortalJobsTest the sale helper, which appends a JSON sale to Backend.state.seed, is followed by two blank lines before the private text helper. Further down, the S05 receivables-calendar test starts right after the closing brace of the previous test, with nothing between them. Neither affects behaviour. It makes the class harder to scan, and it will probably trip any formatter or lint rule that expects one blank line between declarations.

The fix touches only whitespace: drop the extra blank line before text and add one before S05. I leave the helper bodies, the JSON template and the test chains alone, so behaviour and test names stay exactly as they are. No other file needs to change. There is nothing new to test. The suite just needs to compile and still run S01 through S05 unchanged.